The change-password screen is the last account page still built on the old utility classes for resource lookup, loading dialogs, fast-click guarding and HTTP posting. The login, registration and find-password screens already use the shared account utilities and the helper classes in the account UI package. Move this screen onto the same utilities. Also let those helper classes reach its buttons, preferences, loading dialog, message sending and submit/finish steps. The visible behaviour must stay the same: the same validation messages, the same "/Passwd" request, the same loading dialog, and the same success and failure handling.

Right now `MotifyPassword` resolves every view id, its layout and every string through `ResourceHelper.getIdentifier`. Message 11 builds its loading dialog with `MLSdkUtils.createLoadindDialog(context, text)`. The submit click is guarded by `MLSdkUtils.isFastClick`. The worker thread builds the URL from `HttpProxy.getLoginUrl()` plus "/Passwd", posts with `HttpProxy.sendPost`, and reads the body back with `HttpProxy.getResult()`. The other account pages resolve resources through `ResourceUtil.getResId` from the `app.account.util` package and drive their work from classes in `app.account.ui`. This page is the one that keeps two utility stacks alive.

The fix for the dependency is a direct swap, one call at a time. `ResourceUtil.getResId` replaces `getIdentifier` with the same "R.type.name" strings. `DialogUtil.createLoadingDialog` replaces the old dialog factory. `ImageUtil.isFastClick` replaces the old click guard, and `HttpClientUtil.getBaseUrl`, `post` and `getResponse` replace the proxy calls. The new dialog factory takes two more arguments. I pass null for both, and the handler still calls `setCancelable(true)` and `show()` as before. I need to confirm that nulls are accepted there and that a plain cancelable loading dialog still comes back. I also need to check that `getBaseUrl` points at the same base that `getLoginUrl` did, or "/Passwd" hits the wrong place. `getResponse` must return the body of the post just made. That matches how `getResult` was read right after `sendPost` on the same thread.

For the helper classes, the other pages made their fields public and hand `this` to their handler and listener classes. I could do the same here. But this page keeps its own handler, its click listener and methods such as `SubmitSetMotifyPassword`, `SetPwFinish` and `SendToHandler`, and I don't want to widen or rename them. So I add small static entry points on the class instead. Each takes the page and returns or sets one member: the back, find-password and submit buttons, the preferences, and the loading dialog (with a setter). Others trigger submission, run the success path with a result string, or post a handler message. The rest of the class stays untouched, and the helpers get a narrow, explicit surface. The accessor returning `SharedPreferences` and the dialog getter and setter need the `SharedPreferences` and `Dialog` imports. I should check that both are already imported.

There are a few edge cases. The dialog getter can return null before message 11 has ever run, and helper code must tolerate that. Setting the dialog from outside replaces whatever `onDestroy` and message 12 will later dismiss, so a helper that swaps it has to leave a dismissable dialog, or null, behind. The submit entry point runs the same validation as the button. It still refuses an empty username, old password or new password and shows the matching string. The fast-click check lives only in the click listener, not in the static entry.

Nothing else in this file should change. The sign computation, header map, Log output and message codes 10, 11, 12 and 17 keep their current meaning. The old `com.solnomex.utils` classes may still be referenced elsewhere. I need to search before anyone deletes them.

A test should pin down several things. Every id, the layout and the strings `ml_tt_login_9`, 14, 15, 16, 17 and 20 resolve to non-zero ids. Submitting posts to the base URL plus "/Passwd" with the signed headers. A result of 200 shows `ml_tt_login_20` and finishes the page. Any other result shows the server's "msg". A failed post shows `ml_tt_login_17`. Finally, each static accessor returns the very same button, preferences and dialog instances the page holds.